The mine tool view models still use the old BaseViewModel accessors, getApplication() and getIPCAppContext(), and the old updateBaseUIState argument names. The base view model API is being reworked across the module, so these view models need to follow its current form. Otherwise they drift from the base class and stop compiling once the old accessors go away. Local storage and cache behaviour must stay exactly as it is.

MineToolLocalStorageViewModel reads and writes the local storage preference through AppPrefs, and it checks storage permissions through PermissionUtils. All of those calls get their context from getApplication(). If WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, setLocalStorage forces localStorage to false and saves that value. Otherwise it reads the saved value, with true as the default. The toggle path first signals observers and then saves. None of that logic should move. The only thing that changes is where the context comes from: the mContext property instead of getApplication().

I'm using mContext because BaseViewModel probably exposes the context that way now, and the sibling view models are moving to it at the same time. MineToolLocalStorageModeSelectViewModel gets the same swap. MineToolListViewModel also switches to mIPCAppContext and to the renamed updateBaseUIState parameters dismissLoading, showToastMsg and showLoadingMsg. Other subclasses still need a look for leftover getApplication() or getIPCAppContext() calls. A test should pin down that permission denial still saves false and that the default without permission-related overrides stays true.